Writing a Dashboard sample fails with a NullPointerException whenever `userName`, one of the string arrays (`senderName`, `message`, `messageId`), or any element inside those arrays is null. Applications often leave these fields unset, so a half-filled sample cannot be sent at all. A null string should be written as an empty string and a null array as an empty sequence, so the write succeeds and the receiver gets well-formed data. The same holds for the other message types that carry `userName` and string sequences, which fail in the same way.

The encoder for Dashboard wraps each string field directly with `CharBuffer.wrap` and then encodes it as UTF-8. It first reserves a length word at `lenPos`, then fills in the length once the encoded size is known. Each sequence field starts with `out_stream.putInt(src.senderName.length)` (and likewise for `message` and `messageId`), followed by a loop that aligns to 4 bytes and encodes every element the same way as `userName`. Both `wrap` and `.length` throw on null, so a single unset field aborts the whole write. `userName` is wrapped the same way in two more encoding paths further down, which carry only `userName` and are probably the key paths. All three have to be fixed, or a sample that serializes fine will still fail when its key is computed.

I want null to be handled the way an empty value already is. A null string becomes `""`, which encodes to just the trailing NUL. A null array writes a count of 0 and no elements. A null element inside a non-null array also becomes `""`, so the element count still matches the number of strings written and the receiver's decode loop stays in step. The size computation is the part I most need to keep in agreement with. A comment in a sibling type support says its size path counts nulls as empty. I still need to confirm the Dashboard size routine does the same, because if it reserves a different number of bytes than the encoder writes, the buffer will be wrong.

There are other ways to go. The constructor could set every field to non-null defaults, but callers can still assign null after construction, so the encoder must cope anyway. The encoder could throw a clearer exception, but that still stops a write the user wants to make. It could also write some marker for "absent", but the wire format has no place for that, and a receiver would not understand it. Substituting empty values inline keeps the byte layout exactly as it is for real empty data and leaves the decoder as it is. The trade-off is that the receiver cannot tell null from empty and will always get `""` or an empty array back. I accept that.

For the arrays, I put the null check into the loop condition, `src.senderName != null && i < src.senderName.length`, and into the count as a ternary. This keeps the existing loop body, alignment padding and length backpatching the same. The alignment step before the count still runs for a null array, so later fields line up exactly as they would after an empty sequence.

The same encoder pattern appears in the other type supports: GroupList with `groupName`, CommentRequest with `commentId`, UserInviteFriend with `invitedFriends`, and at least one more type with `userName` and `messageId`. Each of them needs the same treatment on every path that wraps `userName`, and on each sequence count, loop and element. I will go through the remaining generated type supports for any other `CharBuffer.wrap` or `.length` on a field that could be null.

A test should build a Dashboard with `userName` null, `senderName` null, `message` containing a null element, and `messageId` empty. It should serialize the sample without an exception and check that the byte count matches what the size routine reported. It should then deserialize and expect `""` in place of the null strings and a zero-length `senderName`. It should also run the key path with a null `userName`. The same cases should be repeated for the sibling types.